Search results opened from a deep link, or from a job request, come only from the signed-in trades endpoint. A signed-out user therefore gets no results. The search should fall back to the public endpoint whenever no credentials are stored. Signed-out visitors landing on a search link should see the matching trades, just as signed-in users do.

Today the hand-wired provider builds GetTradeResultsUseCase with only the BFFApiService. Both of its invoke paths, by job request and by deep link, call searchTrades unconditionally, and that is the signed-in endpoint. The use case has no way of knowing whether anyone is signed in. The fix is to give it the EncryptedStore and read its secondFlow once per call. When that gives null, the use case goes to publicSearchTrades. This follows how the address repository and the search task already choose between the two endpoints. I'm reading the store per call instead of caching a flag, so that signing in or out during the session takes effect on the next page.

Here, the provider only has to pass componentImpl.encryptedStoreProvider.get(), cast to app.datastore.EncryptedStore, as the new second argument. Any other construction site probably needs the same argument; that still needs a look. The public job-request call takes no carousels argument. The deep-link test should open the same search link first signed out, then again after signing in, and expect the same trades both times.